Two problems with how the app window and bundled web assets behave. Asset URLs that hide characters behind percent-encoding, such as an encoded dot or slash, are judged by their decoded path, so the path that is checked is not the path that is served. A request for the encoded form of index.html should be refused with a 403. Separately, on older Android versions where the navigation bar stays dark, light-theme mode turns the navigation icons dark, which makes them hard to see.

`isBundledAsset` checks scheme, host, port, user info and query. It then reads `uri.getPath()`, which returns the decoded path, and runs the prefix, backslash, NUL and per-segment "." / ".." checks on that. An encoded dot or slash is therefore decoded before validation: `index%2Ehtml` looks like `index.html`, and `a%2Fb` splits into two segments. The thing validated then differs from the raw request. Switching to `getEncodedPath()` makes the checks run on the path exactly as it arrived, so encoded forms are never treated as their decoded equivalents. Whatever resolves the asset afterwards probably also works on the raw form; I still need to confirm that, so that `index%2Ehtml` ends in a 403 and not a served file. The test list in `MainActivityTest` gets `/assets/web/index%2Ehtml` next to the existing `a%2Fb` case, both expecting 403.

In the legacy system-UI branch, `legacyLightBars` sets both `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Elsewhere in this method the navigation bar is kept dark below API 27. Asking for dark navigation icons there makes them hard to see against it. So I keep the light status-bar flag unconditional under `legacyLightBars`. The light navigation-bar flag is added only when `SDK_INT` is at least 27. A short comment ties this to the dark-bar choice so the two stay in step.